When an RF Bluetooth device is being bound and the KSN read comes back empty, the app still opens the confirmation screen. It then shows a progress dialog with a failure message that never goes away. When the 15-second connection timeout fires, the "connecting" progress dialog also stays on screen. Timers and the discovery listener can outlive the screen, too. Failed KSN reads and timeouts should close the progress dialog and tell the user briefly what went wrong. Leaving the screen should stop any pending timeout.

The handler's ksnMessageWhat case stores msg.obj in ksn. Both branches call startConfirmActivity. The empty branch then opens a new progress dialog with "获取ksn失败", so the user lands on the confirm screen with no usable KSN and a dialog that nothing dismisses. The case 2 timeout path cancels the timer and shows a toast, but it never dismisses the "connecting" progress that was shown before the timer was scheduled. The scheduling code also builds a new Timer each time without cancelling the previous one, so a repeated connect attempt leaves an older one-shot timer able to post message 2 later.

For an empty KSN I want to stop instead of going forward. That means cancelling the timer so the timeout toast does not follow, dismissing the progress, and showing a short toast with the existing failure text. A toast fits better than reusing showProgress, because a progress dialog implies ongoing work. In case 2 I add a dismiss next to the existing cancel. Before creating a new Timer I cancel any existing one. In onDestroy I clear the BluetoothDiscovery listener and cancel the timer, so late callbacks or timeout messages do not reach a destroyed activity. The timer is null-checked in onDestroy because it may never have been created. In the empty-KSN branch it should already exist, since the KSN flow probably starts after the connect code schedules it, but that is worth confirming.

Tests should check that an empty or null KSN leaves the user on this screen with no dialog and produces no later timeout toast. They should check that the timeout dismisses the dialog, and that connecting twice yields only one timeout.